The test sources contain leftover imports that nothing uses, such as android.app.Activity and com.google.gson.JsonObject in one test and assertNull in the login test. They trigger compiler and IDE warnings and clutter the files. The tests should compile cleanly without them, and their behaviour must stay the same.

In this test file, android.app.Activity and com.google.gson.JsonObject are imported, but the test code probably no longer refers to either. JsonParser stays, and so do the Notification and NotificationManager imports, which the notification checks still appear to use. I need to confirm that no remaining code names Activity or JsonObject, for example a cast or a local variable, before I drop them. Otherwise the file stops compiling.

The same cleanup touches LoginTest. There, assertNull goes unused, and the dialog helper's result is held as a DialogInterface and then cast to AlertDialog before it is passed to press. I'll declare it as AlertDialog directly, which should work if dialog returns that type, and remove the cast. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check.